Several test classes each carry their own private copy of the same polling wait: run the main looper, sleep briefly, fail with "timed out". The copies have already drifted, with different timeouts and different ways of running the looper. I want a single shared wait that every test uses, so that tuning it happens in one place and the tests stop disagreeing.

Today TelinkLightApplicationTest keeps a private await(BooleanSupplier). It loops until the condition holds, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a 10_000 ms deadline that ends in fail("timed out"), and sleeps 20 ms. LampDataStoreTest has the same copy. QRCodeActivityTest and ZoneQrTest have a variant that calls AppRun.idle(50) and waits 15_000 ms. AppRun is already the shared harness for these tests, so the wait belongs there as a public static await. It will take the QR form: idle(50), a 15 s limit, Assert.fail on timeout, and a 20 ms sleep.

In this file I drop the private method and statically import AppRun.await. The imports for fail, shadowOf, Looper and BooleanSupplier go with it. Two things change for this class. The timeout grows from 10 s to 15 s, which only makes waits more tolerant. The looper step changes from a plain shadow idle to AppRun.idle(50). I still need to look at what idle(50) does, but it is probably a timed idle that also lets background work finish. The existing await calls in the tests stay the same, and they should still pass.